The message classes, among them CategoryData, use cryptic local and parameter names such as objArr and bArr. These make the code harder to read and review. The wanted outcome is descriptive names that are the same across all these classes, with no change in behaviour.

In CategoryData.dynamicMethod, the BUILD_MESSAGE_INFO case builds a local array named objArr. The array holds "categoryAttributes_" and ItemAttribute.class, and it is passed to newMessageInfo along with DEFAULT_INSTANCE and the info string. The name says nothing about its role. The same name appears in Category and ApplyCouponsRequest, and ApplyCouponsRequest and ApplyCouponsResponse also have parseFrom overloads with a byte[] parameter named bArr. I'm renaming the array to objects and the byte arrays to data, so that every message class reads the same way.

This is purely a rename. I leave the array contents, their order and the info string exactly as they are, because newMessageInfo relies on them matching. The local is used only within that case, so nothing outside it is affected. The parseFrom parameters are positional, so callers are unaffected. A check only needs to confirm that everything still compiles and that CategoryData round-trips through parseFrom as before.